The JSON writer type that every adapter's write and writeFields methods accept is still called JsonWriter2. That name says nothing about what the type is. The writer type should get a descriptive name across all JSON adapters, MotionStateRecord included, so the serialization code reads clearly. What gets written must not change.

In MotionStateRecord, the payload's write and the adapter's write and writeFields all take a JsonWriter2 parameter. The adapter's methods write the logRecordTime object, and motionState goes out by name(). Other models such as UsedMapInfo, UsageInfo, BeaconName, BeaconRegion, LogRecordWrapper and SenionMessageData use the same parameter type in their adapters. The "2" suffix only hints that an earlier writer once existed and tells a reader nothing. I am renaming the type to JsonStreamWriter everywhere rather than adding an alias or a subclass. An alias would leave two names for one writer, and the adapter interface's writeFields signature has to match exactly for the @Override methods to compile.

This is a signature-only rename. The method bodies and the order in which fields are written stay as they are. That matters because, as the comment in this file notes, renaming motionState constants would break logs that were already written. Besides the model files, the writer class itself, the adapter interface, LogRecordPayload and every caller probably need the rename as well; I still need to search the whole project for leftover references. For tests, existing serialization tests should produce identical JSON. A MotionStateRecord round-trip that compares output against a stored sample would pin down that the format did not change.